The audio search result's hit snippet builds its highlight HTML through a CommonHelpers concatenation helper. That helper is one of a set being removed. Joining the two strings should stay in the adapter, with the same accent-color highlighting as now.

Right now SearchEpisodeAdapter builds the hit text by passing prefix and suffix to CommonHelpers.concatTwo. It then changes the <em> tags to <font color=#F55B23> and the </em> tags to </font>, and gives the result to Html.fromHtml for the audio_hit_msg view. Only the join itself depends on the helper. Other places are dropping similar CommonHelpers calls, such as the appendThrowableMessage use in TopicStateErrorConsumer, so this call also needs to go.

I'm using plain Java string concatenation, prefix + suffix, which is the direct choice. One case to check: if concatTwo treats a null argument differently from the + operator, which would give "null", the result could change. prefix is checked non-null just before this point. suffix probably comes from the hit data and still needs a look. A test should check that a snippet containing <em>word</em> becomes font-colored HTML with the prefix placed before the suffix.